In the QR-code download screen, the `sendToWechat` method takes a boolean parameter named `isF`, and the name does not say what it controls. Rename it so readers can tell whether the share goes to a friend or elsewhere. Sharing behaviour must not change.

Today `sendToWechat(boolean isF)` either shares or recovers. If `qrImageFile` exists, it passes the flag straight through as the last argument of `WechatHelper.sendwebpage`, along with the title, description, `qrUrl` and the image file. If the file does not exist yet, it calls `getAgentCode()` again and shows the "please retry" toast. The name `isF` is unclear, and a reader has to guess what `true` means. The call to `sendwebpage` suggests it picks friend-targeted sharing, so `isFriend` reads naturally.

This is a pure rename within one method. The parameter is local, so callers that pass it positionally need no edits. The body's logic, including the fallback branch, stays the same. I should still check that `WechatHelper.sendwebpage`'s own flag really means "friend" rather than something like timeline, so the new name does not mislead. No behavioural test is needed beyond confirming that the share still works for both values.